Mission categories are written as bare integers across the app: 0 for all, 1 for help, 2 for second-hand market, 3 for study, 4 for activity, 5 for part-time job. The mission detail screen, the publish flow, the filter screen, the home tabs, the category picker and the list adapter each repeat these numbers. Nobody can tell what a `case 4` means without checking elsewhere, and it is easy for one screen to drift from another. The category values should be named in one shared place and read by name everywhere, with no change in behaviour.

In the mission detail activity, the reward hint text is picked by switching on RewardType and then on Category, in two places: once for a MissionItem and once for a missionDetail. Each inner switch matches 2, 4 and 5 to choose the market, activity or job strings, and falls through to a default for the rest. The same numbers come back in PublishMissionActivity, MissionFilterActivity, HomeActivity, PublishMissionBar and MissionListAdapter. Only memory or a comment ties 2 to the market, 4 to activities and 5 to jobs. Comments such as "images are shown only for category 2" are exactly the kind of thing that goes stale.

I'll give the category values names as int constants in a nested MissionCategory holder inside the shared SnowType class in the common package. They must be compile-time constants (static final int), because Java only accepts constant expressions as switch case labels. An enum would read better, but Category arrives as an int on MissionItem and the detail object, moves through Intent extras, and is passed to listener.onSelected as an int. An enum would mean converting at every one of those edges, which widens the change for little gain. With int constants, every call site and every value sent over the wire stays the same.

The values must stay exactly as they are: All 0, Help 1, Market 2, Study 3, Activity 4, Job 5. The -1 sent by PublishMissionBar is probably a "none selected" signal and is not a category, so I leave it alone. Each touched file needs the SnowType import; I should check whether this activity already has one. A test should confirm that each constant keeps its old numeric value, and that the detail screen still shows the same hint string for each category and reward type pair.